Nothing checks where an arrow on a line is actually drawn. If the arrow's position came out from the difference of the line's end coordinates instead of their midpoint, it would land somewhere unrelated to its line, and every existing gameplay test would still pass. I want a regression test that renders a view with a single horizontal line carrying an arrow and fails unless the arrow shows up at that line's middle and nowhere near the wrong, difference-based spot. This matters because players read arrows as belonging to specific lines.

The gameplay tests so far drive the game through Play.trace and check state such as getBlacked() and whether the dialog is showing. They never look at rendered pixels, so a mistake in how ThinkingView places an Arrow would go unnoticed. The likely failure is computing the arrow's position from the difference of the two points' coordinates rather than their average. On a horizontal line, with the y values equal, that difference is easy to tell apart from the midpoint. I build a ThinkingView directly from a ThinkingActivity obtained with Play.play("2"). It gets two points at (0.5, 0.5) and (0.75, 0.5), one Line between them and one Arrow(0, true) on that line. I lay it out at 400 by 400 and draw it into an ARGB_8888 bitmap. The line's ends sit at x = 200 and x = 300, so the midpoint is x = 250 and the wrong position is x = 100.

Robolectric's default graphics mode does not really rasterize, so the test needs @GraphicsMode(NATIVE) to produce real pixels. I scan a band around the line, x from 30 to 319 and y from 160 to 239, and count pixels exactly equal to what is probably the arrow colour, #d39400. Anything left of x = 175 counts toward the difference position, anything to the right toward the middle. The test asserts the middle count is positive and the difference count is zero.

Matching the colour exactly sidesteps anti-aliased edges, which never hit the value precisely. I should still confirm the line itself isn't drawn in that same colour, or it would inflate the middle count. It should not touch the left region either way. The production drawing code still needs a look to confirm it uses the midpoint.